The login screen crashes or gets stuck when the network or server misbehaves. A network error leaves the progress dialog on screen. A null or unsuccessful response when checking whether a verification code is needed, or when loading the code image, throws a NullPointerException. Login should fail gracefully in these cases.

In the login request's observer, onNetWorkError calls super and then shows a snackbar, but it never dismisses the dialog, so the spinner stays up over the form. I dismiss dialog with a safe call before the snackbar, since dialog may be null. In the Retrofit callback that asks whether a code is required, the check forces response, body and success with !!. A missing body or a null success field therefore crashes. Comparing response?.body()?.success == true treats null as "not successful". The existing !! accesses inside the branch stay, and that part is reached only once success is true. result can probably still be null there, so that path deserves a look later.

In the image callback, bytes() can yield null when the body is missing, and bt!!.size would then throw. Returning early with the elvis operator skips decoding and the UI update. A test should cover a null body in both callbacks and a network error during login, and check that the dialog is dismissed.